The tab adapter that builds the top indicator strip keeps its tab titles in a field called `versions`, and its constructor takes parameters named `strings` and `list`. None of these names says what the values hold, so it is hard to see that the titles decide the tab count. The names should describe their contents, with behaviour left exactly as it is.

MyIndicatorAdapter takes a String[] and a List<Fragment> and stores them as `versions` and `fragmentList`. `getCount` returns the length of the string array, and `getViewForTab` puts `versions[position]` into the inflated `tab_top` TextView before measuring its width. The array holds tab titles, not versions, and `strings` and `list` on the constructor say nothing about either argument. That matters most here because the count comes from the titles. A caller who passes fewer fragments than titles hits a failure in getFragmentForPage, and the constructor's doc comment has to explain that pairing clearly.

I'll rename the field and the constructor parameter to `titles` and the list parameter to `fragments`, and update the doc comment to use those names. I'll keep `fragmentList` as the field name because it is already clear, and renaming it would touch more lines for no gain. The width calculation and the layout inflation stay as they are. Parameter names are not part of the call signature, so callers need no changes. The same cleanup of vague local names is going through the other adapters at the same time. There is no behaviour to test beyond checking that tab count and labels stay the same.